The applet scope dialog, along with several picker dialogs and the barcode capture screen, still gets its views through the synthetic view accessors generated from layout files. That mechanism is deprecated and is being dropped from the build, so these classes will stop compiling once the plugin is gone. The scope dialog has to keep behaving exactly as it does now: same layout, same buttons, same location-permission rows, same custom content area. It just must no longer depend on generated view bindings. Done right, removing the plugin causes no visible change for users.

Right now AppletScopeDialog imports everything from the synthetic package for fin_applet_applet_scope_dialog and uses names like finBtnAllow, finTvTitle, finIvAvatar and finFlCustom as if they were fields. The synthetic plugin resolves those against the dialog's content view. Once the plugin is removed, every one of those references stops resolving. The cause is purely the build dependency. The dialog's logic is fine, so the fix should keep all call sites untouched.

The least invasive option is to declare a private property in the class for each view the dialog uses, with the same name as the layout ID, and set each one with findViewById. That way the existing body compiles unchanged. I use `by lazy` so the lookup is deferred until first access. Property initializers run during construction, before setContentView. An eager findViewById there would return null and lock that null in. With lazy, the property resolves only when it is first read, presumably after the layout is inflated in onCreate. I should still confirm that nothing touches these views before setContentView, such as in an init block. If something does, lazy would cache null permanently. View binding is the other candidate, but it means enabling a build feature and rewriting every reference. Doing it by hand matches what the picker dialogs and CaptureActivity are getting, so the codebase stays consistent.

Types matter. The synthetic accessors carried the real widget type, and the body calls widget-specific methods. So the buttons and the various text labels become TextView, the icons and avatar become ImageView, and finFlCustom becomes FrameLayout. The row containers finLlButton, finLlLocationBackground, finRlAllowBackground, finRlAllowUsing and finRlAuthNotice are only shown, hidden or clicked, so View is probably enough for them. I need to double-check that none of these rely on LinearLayout- or RelativeLayout-specific APIs. FrameLayout and ImageView need new imports, and the synthetic import goes away. If any ID is missing from the set of properties I declare, the class won't compile, which acts as a useful completeness check.

For testing, the dialog should be opened for an ordinary scope and for a location scope. The allow/deny buttons should work, the background/using location options should toggle their icons, and the auth-notice detail and back navigation should still switch views. A custom view should still land in finFlCustom. Also check that rotating the device, which the OrientationListenLayout hook handles, doesn't touch views before they are inflated.